The DAO implementation's helper adapters and statements carry numbered names like NotificationDao_Impl$1 through $4. These say nothing about what each one does and are awkward to reference from code or stack traces. They should have descriptive names so the constructor reads clearly.

Today the NotificationDao_Impl constructor wires four collaborators from classes named only by number. $1 is an EntityInsertionAdapter for Notification. $2 is an EntityDeletionOrUpdateAdapter doing a full-row update keyed on id. $3 is a SharedSQLiteStatement for an update that leaves out the hidden column. $4 is a SharedSQLiteStatement that deletes every row with no filter. The numbered names make the constructor opaque, and any reader has to open each class to learn its role. The dollar sign also makes them look like nested or anonymous classes when they are standalone. I am naming them by role: NotificationInsertAdapter, NotificationUpdateAdapter, NotificationUpdateWithActionStatement and NotificationDeleteAllStatement.

This is a pure rename. Each class keeps its superclass and its constructor, which still just calls super(database). The four fields in the DAO keep their names, so nothing that reads them has to change. The classes are package-private, but I still need to search the package for any other reference to the old $N names. A test does not need to cover new behaviour. I would still run the existing DAO tests for insert, both updates and deleteAll to confirm that each field is wired to the right class.